The Thousand Years ring has no effect on Smite. A wearer who carries the witness still gets no Smite bonus against a cow or any other non-undead target, because Smite only counts against undead. The ring with the witness should let Smite hit any target at full strength. Without the witness, Smite should stay as it is now and add nothing against non-undead targets. This makes the witness pay off in ordinary melee and fits with the ring's other attack effects. The behaviour needs a test that drives a real player attack through the host.

Right now Smite's bonus depends on whether the target is the kind of creature that is sensitive to it. A cow is not, so a Smite II iron sword in a ring wearer's hand only deals the player's bare attack damage to it. Nothing in the ring or witness logic reaches into that check. The test file already exercises the ring's hits through the real attack path, such as the Wither II case that ends with armour scaling. I want this new case to run the same way.

I am choosing to widen the target check only while the attacker wears the ring and has the witness. The other option would be to compute a Smite-sized bonus myself in an attack or damage event. That would duplicate the per-level amount, risk stacking with the real Smite bonus on actual undead, and drift if the enchantment data changes. Changing the point where the enchantment decides its target qualifies keeps the vanilla amount. On undead it also cannot double up, because the check already passes there. This probably needs a few hooks into the enchantment and damage code. The boot self-check counts the applied mixins, so that expected count has to go from 12 to 15 to match what the config really applies.

The edge cases the test must pin down are both sides of the witness condition. The test equips the ring, gives the player an iron sword carrying Smite II from the enchantment registry, and hits a cow. The cow should be left at 9 health, which is the attack damage of 1 alone. Then the test calls witness on the player and hits a second, fresh cow. Using a new cow means leftover hurt invulnerability on the first one cannot mask the result. That cow should end at 4 health, because Smite II adds 5. Both checks use a small tolerance, as the existing Wither test does.

To support this, I am generalising the zombie helper so one helper can spawn any mob type at a given x, and zombie calls into it. The test reuses diaryWearer and the existing witness helper, and it discards the player in a finally block, as the other tests do.